The service classes poll the connection state and compare it against bare integers. The value 7 means a reply has arrived, and 9 means the connection was forcibly dropped. The event service does this in three polling loops, and the condominium, holiday, face and system-info services use the same pattern. Anyone reading these loops has to know what 7 and 9 mean, and a change to the state numbering would have to be hunted down by hand. The checks should read by meaning and take their values from one place, with behaviour unchanged.

Each polling loop in EventoService runs while less than 35000 ms have passed since `inicio`. On every pass it checks whether `conexao.getDadosRecebidos()` is non-null, of the expected type (Evento in the first loop, InfoEvento in the other two), and whether `conexao.getComunicacaoEstado().getEstado() == 7`. If all three hold, a pending cancel wins: the loop returns error 133. Otherwise it takes the received data and calls `finalizaRequisicao(conexao)`. If instead the state equals 9, the loop calls `finalizaRequisicao(conexao, true)` and returns error 11. The nearby comments mention states 7 and 9 in prose but do not say what they stand for, and neither does the code.

The problem is not a wrong result. Those two integers carry protocol meaning and nothing names them. The same literals are repeated across CondominioService, FeriadoService, FaceService, InfoSistemaService and probably other services as well. A reader cannot tell "data received" from "forced disconnect" without a comment or a trip into the communication layer. If the state numbering ever shifts, every copy has to be found and edited, and a missed one fails silently.

My plan is to compare against named constants on the state class in the `comunicacao` package: `ComunicacaoEstado.DADO_RECEBIDO` for 7 and `ComunicacaoEstado.DESCONEXAO_FORCADA` for 9. `getEstado()` returns something compared with `==`, so these should be plain int constants. I need to check whether ComunicacaoEstado already defines them, and add them if it does not. I considered turning the state into an enum. That would ripple through `getEstado()` and whatever sets the state, which is far more than this cleanup needs. Adding a helper on the connection, such as an `isDadoRecebido()` method, is another option. It would still need the constant behind it and would widen the API, so I am leaving it out for now.

The values must stay exactly 7 and 9, or polling breaks in subtle ways. The service would either spin until the 35-second timeout or miss a forced disconnect. The order of the checks does not change. The type check on the received data still comes first, the cancel check inside the data branch still returns 133, and the forced-disconnect branch still passes `true` to `finalizaRequisicao`. The comments about state 7 and state 9 still describe the behaviour correctly. They become slightly redundant, but they are harmless.

Each service file needs an import of `ComunicacaoEstado`, since it lives in a different package from the services. Beyond the files I am touching, I should search the project for other `getEstado() ==` comparisons against literals so that no copy of the old form is left behind.

Since this is a refactor, a test should pin down the constant values themselves: `DADO_RECEBIDO` equals 7 and `DESCONEXAO_FORCADA` equals 9. Ideally a service-level test also drives a connection stub into each state and asserts the outcomes. A matching typed payload in the data-received state should be returned. A cancel in that state should give 133. A forced disconnect should give 11 along with the `true` flag to finalization.